The class header comments across the game's screen classes run to several wrapped lines, and they read unevenly. The tab-page class's header also presents open and reset as one chain, which may not match what they do. Each header should be one accurate, compact line.

The header on FontCache spans three lines. It names the page's place beside the tabs, the soft keys (defaultButton right, focusButton fire), and the chains tick -> update, open -> reset, input -> handleInput and touch -> handleTouch. It also says paintDetail draws the soft keys. The other screen headers, including GameScreen, Widget, TextField, MessageDialog, SkillScreen and ChatView, are being folded into single lines in the same pass, so this one should match. I will keep the soft-key mapping and the three chains that are real chains. Rather than carry "open -> reset" forward as a chain, I will describe the two separately: open lays the page out, and reset gives the keys back. I still need to read both method bodies to confirm that wording. I will also check whether dropping the paintDetail mention loses anything a reader needs.

This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling. The real check is by eye. Each condensed line must still agree with the fields and method names in its class. Nothing the old text said correctly should become wrong through the compression, for example the soft-key sides on Widget and MessageDialog.